This class imports its HTTP types from a repackaged OkHttp under com.seldalor.okhttp.okhttp3, while the SDK's HTTP helper is built on the standard okhttp3 library. The class should use that same standard OkHttp so the SDK depends on a single HTTP library and the types line up.

Right now this class pulls Call, Callback, OkHttpClient, Request and Response from com.seldalor.okhttp.okhttp3, a repackaged copy. It also imports BHttpUtil and UnionCallback. The new BHttpUtil builds on plain okhttp3: its own OkHttpClient, Request.Builder and enqueue with okhttp3.Callback. If this class keeps the repackaged imports, the SDK ships two parallel OkHttp trees. Any spot here that meets BHttpUtil's types would also mismatch, though I still need to check whether such a spot exists. The simplest fix is to point these five imports at okhttp3. I am not rewriting the class's own calls onto BHttpUtil. The API surface should be the same, so the code that uses these types should need no edits. I still need to confirm that no repackaged-only methods are used.

Beyond this file, the build needs the standard okhttp3 dependency, and the repackaged module is probably dropped. Other classes importing com.seldalor.okhttp should be searched and switched the same way. A test should show that the module compiles and that requests, including AnalysisEventBean reporting and any callbacks to UnionCallback, still complete when run through standard OkHttp.